On the account-linking screen, tapping the WeChat row disables it to stop repeat taps while authorization runs. If the user cancels or the WeChat authorization fails at that first step, the row stays disabled, and the only way to try again is to leave the screen. When a bind request to our server fails, the loading spinner also stays on screen. If that error carries no message, logging it can crash the app. A failed or cancelled attempt should leave the screen ready for another try, with no stuck spinner and no crash.

Tapping accredit_weixin_layout disables the row and starts the WeChat auth through initWeiChatUmAPI. The row is turned back on only in the later callbacks: a profile error or cancel, or a network error from the bind request. The outer auth listener's onError and onCancel only show a toast, and a comment even notes that the row stays disabled. So if the user backs out of WeChat, or auth fails at that first stage, the row stays dead. I'll call accreditWeixinLayout.setEnabled(true) in both of those methods, next to the existing toasts. I'll also fix the comment at the click site so it says that auth errors and cancels re-enable the row too.

Both bind requests have onError handlers that call LogUtil.e with e.getMessage().toString(). getMessage can return null, and then toString throws inside the error path itself. Switching to String.valueOf(e.getMessage()) logs "null" instead of throwing. Neither handler hides pb_accredit, so the spinner keeps spinning after a failure. I'll set it to View.GONE in both handlers before logging and rewrite the first handler's comment to match. Whatever shows the spinner lives elsewhere and probably needs no change.

The Weibo bind error handler re-enables the WeChat row rather than the Weibo one, as its own comment points out. That is a separate problem and I'm not touching it here. For tests: cancelling or failing WeChat auth at the first step should leave the row enabled and show the same toast. A bind failure whose exception has a null message should not crash, should hide pb_accredit and should re-enable the row. A successful bind should still leave the row disabled.